When a request of ordinal 4 comes into PropertiesService, it should be handled by the Brightcove videos task, the one built for BRIGHTCOVE_VIDEOS. Today it goes to the generic properties request instead, so that type does not get its dedicated request handling.

The request factory in PropertiesService builds a request only when the ordinal is 4. The extra ordinal != 2 check can never change that result, and every other type gets null. For ordinal 4 it currently returns new PropertiesRequest(data). I want it to return BrightcoveVideosTask instead, since that task passes PropertiesRequestType.BRIGHTCOVE_VIDEOS to its superclass. BrightcoveVideosTask's constructor takes a PropertiesApiClient today, so I am changing it to accept PropertiesCallbacks. That should let the factory pass data straight through, assuming data is a PropertiesCallbacks, which I still need to confirm. The PropertiesRequest import can then be swapped for BrightcoveVideosTask.

I am leaving the odd ordinal condition as it is, because simplifying it is a separate cleanup. I still need to check whether ordinal 4 really maps to BRIGHTCOVE_VIDEOS in PropertiesRequestType. I also need to find any other callers that construct BrightcoveVideosTask with a PropertiesApiClient. A test should pin down that ordinal 4 yields a BrightcoveVideosTask and that other ordinals still yield null.